Exported lap times (for example in TCX) count standstills that stop detection took out of a run, so the laps add up to more than the run's recorded time. Each lap's time should leave out every stretch where the run was stopped, both pauses and detected stops, the same way the recording counts them. Exported laps should then sum to the run's own time.

Today `stoppedSeconds` in `IntervalItem` reads the `runState` table for the run in `sequenceID` order. It opens a stopped stretch on the first `Stopped` state and closes it on the next `Running`, then clips each stretch to the window with `overlap`. A stretch still open at the end runs to `endOffset`. That log probably records only explicit pauses, not standstills that stop detection found during a fix stream. Those stopped seconds stay in the interval time, and exported laps overrun the run time. Rather than add a second reading of stop detection here, I'll take the run's stop history from `StopSeries.forRun(runId)`. I'll use the difference of its cumulative `stoppedTimeAt` between `endOffset` and `startOffset`, clamped at zero. That keeps pauses and detected stops counted exactly as the recording counts them for its laps. It also removes the hand-rolled pairing and `overlap`. I still need to check that `StopSeries` covers pauses as well as detected stops. I also need to check how it handles a stop still open at the window's end. `StopDetector.onStart` now takes a run start timestamp, which probably feeds that series.

A test should record a run with stop detection on. Fixes stop advancing after 21 of them, then the run is stopped, left idle and resumed, then finished. Exported TCX lap `TotalTimeSeconds` should sum to the run's recorded time, and elapsed time should clearly exceed it.